On the My Recommend page, a row's avatar loads in the background. If the list is replaced by a shorter one (for example an empty one) before that load finishes, the late result can crash the page when it tries to use the row's old place in the list. A late avatar load should be dropped quietly, and the page should simply show the new list.

The avatar for each row in MyRecommendDetailAdapter is fetched on the io scheduler and applied on the main thread. The callback probably still relies on the position the row had when it was bound, reading the adapter's data by that index. If setData swaps in a shorter list while the load is in flight, that index no longer exists and the main thread throws. My fix is to check, when the result arrives, whether the holder is still bound to the same entry: use its current adapter position, drop the result on NO_POSITION or when the position is past the end of the current data, and never index with the old bind-time position. Unsubscribing on rebind is another option, but a guard at delivery also covers a holder that is recycled without being rebound, so I prefer it. The "row tapped after notifyDataSetChanged opens nothing" tests elsewhere follow the same idea.

The test extends ReferralTest. It routes the io scheduler to a TestScheduler through RxJavaHooks. It also makes the main thread's uncaught-exception handler rethrow as an AssertionError, so a crash fails the test and is not lost. It rebinds the rows with notifyDataSetChanged and settles, so an avatar load is pending. It then calls setData with an empty list, triggers the io actions, settles, and asserts that the list has no children. The hooks and the original handler are restored in a finally block so other tests are unaffected.